RoomUtils still uses the old event bus package and the string ID holder in `chatting.presenter`. It also calls the API through `RanchatApiProvider.getDefaultProvider()`. The dialogs and activities nearby now take strings from `kr.pelvara.common.R`, get the bus from its new package, and call the shared default-provider helper. RoomUtils should match them so it keeps compiling and friend-adding behaves as before.

Right now RoomUtils imports `RxBus` from `app.rx` and `StringIds` from `chatting.presenter`. Each API call goes through `RanchatApiProvider.getDefaultProvider()`: once for `getRoomCount`, once for `getRanchatUser` when the count is not below 3, and once for `createRoom` in `addFriend`. The dialogs I am updating alongside have dropped the `chatting.presenter` ID holders. They alias `kr.pelvara.common.R.string as StringIds`, take `RxBus` from `bus`, and call a top-level `getDefaultProvider()`. RoomUtils needs the same treatment. Using the alias lets the `StringIds.userNotFoundMessage` and `StringIds.friendAddedMessage` references stay as they are. I still need to confirm that both string resources exist under those names in the common module.

For the provider, I will call the unqualified `getDefaultProvider()`. That is probably the `app.util` helper the other files import, so I have to check that it resolves in RoomUtils' package or add an import. The room-limit logic does not change. A null count blocks creation. A count below 3 allows it. Otherwise the user's premium flag decides, and a null user counts as not premium. A test should pin down those three branches. It should also check that a non-null `createRoom` result shows the toast and posts `FriendAddedEvent` on the new bus instance, so subscribers elsewhere still receive it.